The test Home helper always copies the conf folder from "home/conf" relative to the working directory. That only works when tests run from the project that ships that home. Tests that run from another project, like the new MMS service tests, need a way to point it at a different home.

The Home constructor creates a temporary directory and copies new File("home/conf") into its conf folder. That relative path is resolved against the working directory, so it only finds the shipped home when tests run where a "home" folder sits next to them. The new MMS service tests build on Home through MMSServiceSupport. They edit session.xml and config in the copy and then call load(). They may well run from a module where "home" is not at that spot, so the path has to be configurable.

A system property is the lightest fix. It needs no new constructor argument and no change at call sites. I read home.dir and fall back to "home", so current runs behave exactly as before, and I build the path as new File(homeDir, "conf"). The class comment should mention the property. The build setup that passes home.dir probably still needs checking. A test should confirm that a copy is made from whatever home.dir names.